The API methods for order counts and bidding have misleading names. For example, `sendOrderRequest` actually fetches a history-price count, and `submitOrder` fetches an auction order count. Rename them after what they really do, so callers such as the series picker read correctly and nobody mistakes a count query for a submission.

In `ChoseSeriesActivity`, list type 1 logs "加载车源数量" and calls `OrderRepository.sendOrderRequest`, and type 2 logs "加载拍单数量" and calls `ReportApiImpl.submitOrder`. Both return a count string from the filter model. `submitOrder` already delegates to `ApiClient.getAuctionOrderCount`, so the names describe submissions while the calls are count queries. The same mismatch runs through `ReportApi`: `saveReport` calls `bid`, `removeReportItem` calls `saveBid`, `confirmReport` calls `getBiddingLog`, and `cancelReport` calls `followRaw`.

I am renaming the interfaces and implementations to match the `ApiClient` calls rather than adding wrappers, because wrappers would keep the wrong names alive. Callers have to change with them: this activity, `BasePopupWindow`, `WebViewActivity`, and probably others that still need a look. Behaviour stays the same, since only names change. The compile itself pins the rename. A test could check that list types 1 and 2 still show the count returned for a given filter.